Several parameter and local names in the ITU add-admission screen mislead the reader. The dialog click listeners use the placeholder names arg0 and arg1. onAttach receives a Context but calls it "activity", which collides with the activity field it assigns. The tab that shows the outcome form is held in a variable named surveyTab. saveItu's second parameter is named PositiveButton even though it is not a button label, and the name is capitalised like a type. Each name should say what the value actually is. Behaviour must not change.

This is a rename-only cleanup, and the names I am changing are the ones that currently mislead. In the two setPositiveButton listeners, onClick takes (arg0, arg1) and dismisses arg0. I rename them to dialog and which, which are the usual names for DialogInterface.OnClickListener parameters. In onAttach, the Context parameter is called activity. It is then cast and assigned to this.activity, so a reader has to notice the "this." to tell the two apart. Calling the parameter context removes that shadowing. The assignment stays the same: it still casts to Activity, and the comment about the host needing to be an Activity still holds.

The tab built with R.string.tag_outcome is stored in surveyTab. I rename it to outcomeTab so it matches the label and sits next to patientTab. It is a final local, so I probably only need to check the rest of that method for uses. For saveItu, I rename the second parameter from PositiveButton to title. The positional order stays the same, so callers are unaffected. I do need to check that the method body now uses title wherever it used PositiveButton. I am inferring from the surrounding dialogs that the value is shown as a dialog title, so I should confirm that while editing.

The same pass also covers sibling ITU fragments. In ItuAdmissionFragment, ymd becomes dayMonthYear, because the split order is actually day/month/year, and _view becomes view. In AddItuPatientFragment, populateSpinner's position becomes spinner. In SearchItuFragment, secondIcon, which is bound to toolbar_common_ivSearch, becomes searchIcon. None of these renames touch signatures that other classes can see. There is no behaviour to pin down in a test; a clean compile and an unchanged save, cancel and tab flow is the check.